The camera search tests split QR reading across two near-identical tests. One checks that a barcode number is searched and plain text is copied. The other checks that text with a date in it is offered for copying. Fold them into a single test so the suite stays lean and the behaviour is documented in one place.

Right now qrBarcodeIsSearchedAndTextCopied opens a qrScreen, reads a barcode and then the text "こんにちは", and checks the clipboard holds that text. qrTextWithADateIsOfferedForCopying opens its own qrScreen only to check that reading "Sale until 20240115" gives a view whose text is the button_copy string. Both cover the same rule: only a bare number counts as a product code, and other text is copied. The second test adds one assertion and a second screen setup. I'll move that assertion to the end of the first test, on the same activity, with a short comment explaining why the date text still counts as copyable. I'll widen the doc comment to mention it and then delete the second test.

Reusing the activity after the copy click probably works, since readQr seems to bring up a fresh result view for each read. I should confirm that in the helper, though. The merged test still has to show that a string of digits inside words does not switch the screen into product search.